The generated factory for SetRateAppCounter still relies on the project's own InstanceProvider abstraction instead of the standard javax.inject Provider and Dagger's Factory contract. It should use those types, matching the other factories, so it stays consistent with the Dagger-wired graph.

Right now SetRateAppCounter_Factory implements InstanceProvider<SetRateAppCounter> and holds an InstanceProvider<BiometricRepository> that it leaves unresolved until get() runs. The constructor and the static create() both take that same custom type. Sibling factories, such as IsBiometricEnabled_Factory and DataModule_ProvideBiometricRepositoryFactory, are being moved onto dagger.internal.Factory and javax.inject.Provider at the same time. If this class keeps the old import, it no longer lines up with the providers its callers hand to it, which probably includes whatever builds HomeViewModel_Factory's setLoginCounterProvider.

The change is to swap the import and implement Factory<SetRateAppCounter>, and to type the field, the constructor parameter and create() as Provider<BiometricRepository>. I am not putting in an adapter that wraps Provider in InstanceProvider, because every factory is migrating and an adapter would only leave the old type hanging around. The lazy behaviour does not change. The get() and newInstance() bodies still need a look to make sure they only call provider.get(), which Provider offers too. A compile-level check should confirm that create() accepts a javax.inject.Provider and that get() still produces a SetRateAppCounter.